Many activities compare the API error code against the bare number 1002 to decide whether a failure is a network error. The meaning of that number lives only in scattered comments. The check should name the condition it means, so readers understand it and later changes keep one definition.

In CourseListActivity's error callback, `error.getErrorCode() == 1002` routes to `netErrorOrException()`, and every other code goes to `ToastUtil.setToast(error.getMessage())`. The comment above the check explains that 1002 means the no-network case. The same literal is repeated across other activities: PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, MembershipPurposeListActivity and more. Several have their own comment calling it a network error. The intent is clear only because of those comments, and any change to the code would mean a search-and-replace.

I want to compare against a named constant, `NETWORD_ERROR` in `ApiErrorCode`, which sits in the exception package next to `ApiException`. The name reads oddly, but I'll use it as it is. I still need to confirm that its value is 1002, so that branching stays identical. Every file needs the import. The swap should be the same in each activity so that no stray literal is left behind. A test should pin down that an `ApiException` with the network-error code still reaches `netErrorOrException()`, and that any other code still shows the toast.